The contact-info update screens (email, address, job) disagree about which response model they use. The flows, modules, activity and fragments each name a different response class. The update flows should share one contact-info response type, so that wiring and generics agree and the screens type-check together.

Right now UpdateEmailModule's provideEmailService builds an UpdateEmailFlow and passes ContactInfoUpdateResponse.class from service.models. The flow's constructor, however, takes a Class<ContactInfoManagementResponse>. On the email side, the activity's generics use UpdateContactInfoResponse, and the summary and result fragments use PlaceholderResponseFour. These four names all stand for the same service result, so the generic parameters cannot line up. The Class argument also has to match whatever BaseRequestPage deserializes into. I am settling on ContactInfoResponse in the servicemodels package, next to ContactInfoRequest, and not picking one of the existing scattered names.

This module has to import ContactInfoResponse and pass ContactInfoResponse.class. The address and job modules, the flow constructor, UpdateEmailTxnActy, the summary fragment and the result fragment's populateViewState change the same way. The Address and Job flows and their fragments also need a look, probably. A compile is the main check. A test should confirm that the provided flow deserializes a ContactInfoManagement reply into ContactInfoResponse.